The composable singleton lambdas are typed with a project-local ComposableFunction3 interface rather than Kotlin's standard Function3. Code that expects standard Kotlin function types cannot take them directly. They should be typed, stored and returned as kotlin.jvm.functions.Function3, and the same applies to Function2 where that is used.

Today this singletons holder keeps one lambda, built as a KeyedLambda wrapping a SingletonLambdas with discriminator 7, in a static field of type ComposableFunction3 from the unnamed package, and getLambda hands it back under that type. Other screens' holders and helper classes such as TeamModeActiveBanner and AwaitInternalProcessResFunction use the same local interface. Any call site that wants a real kotlin.jvm.functions.Function3 needs a cast or an adapter. I'd rather retype everything onto the Kotlin standard interface than add bridging wrappers, since the arity and shape already match.

Here that means changing only the import, the field type and the getLambda return type. The construction stays the same. This holds only if KeyedLambda implements Function3 itself, and that still needs a look. Callers of getLambda that cast to or expect ComposableFunction3 have to move too, and so do other screen holders and implementers. A compile of the whole project plus a test that getLambda returns an instance of Function3 would pin this down.